The core DI module reads as a jumble of calls like a(X.class).a(y).a(), so nobody can tell which line binds a type, which binds an instance, and which makes a singleton. The bindings for Context, analytics, schedulers, routing, the context holder and the image loader need to read plainly, with no change in what gets injected.

Right now CoreModule builds one Cicerone and then registers its bindings through single-letter methods. A call like a(ReactiveSources.class).a(RxSchedulers.class).a() gives no hint whether the result is scoped or whether the second call takes an instance or an implementation class. From the shape I read it as: pass an object and it is an instance binding, pass a class and it is an implementation, and a trailing no-argument a() makes it a singleton in scope. The toothpick.config.Module API names these bind, toInstance, to and singletonInScope. So I rewrite each call under those names. Context, AnalyticsLogger, Router, NavigatorHolder and ContextHolder become toInstance. ReactiveSources and ImageLoader become to(...).singletonInScope(). CiceroneHolder stays a bare bind. The FirebaseAnalytics comment stays.

The other modules and FactoryRegistry get the same treatment, so the naming is the same across the DI layer. The bare bind(CiceroneHolder.class) is resolved by this factory registry only if it is registered under its real class name; otherwise the lookup is delegated. That entry is registered as ru.norletec.presentation.util.CiceroneHolder. A test should resolve each bound type from a scope that has this module installed. It should check that Router and NavigatorHolder are the same objects as the ones from the module's cicerone, and that ReactiveSources and ImageLoader return the same instance on repeated lookups.